Flight-log sync has three gaps. Screenshots are bundled with their logs even when photo sync is off, so users who opted out of photo upload still send images. The caller gets the wrong answer about whether an upload succeeded. And the log folder path is buried inside the sync routine, so nothing else can find where logs live. The wanted outcome: screenshots upload only when photo sync is enabled, the sync reports its real success, and the log location is available outside the sync code.

Today the sync routine builds the flightlogs folder inline from the external storage path. It lists the log files, then walks the image folder and matches each screenshot by name to a CSV through fileNameMap. It never checks the photo-sync setting, so every matching screenshot gets attached. At the end it returns `completed`, even though the retry scheduling just above already keys off `success` and `badSendoff`. A caller deciding whether the upload worked should see the same outcome the retry logic sees. I'll return `success`. I'll also pull the folder path out into a public static `getLogFolder()`, so other code, probably the settings or log viewer, can reuse one definition.

For the screenshots, I'll skip any image when `VisionPlusActivity.settings.hdPhotoSync` is 0. I'll fold that into the existing continue check inside the loop instead of skipping the whole image-folder scan. That keeps the change small, at the cost of matching names that then get dropped. The `extPath` local probably stays in use elsewhere in the method, which still needs a look. Anything that relies on the old return meaning should be checked too. Tests should pin down three things. With photo sync off, only CSVs are uploaded. A partial or failed upload returns false. The helper returns the same path the sync routine used before.